Several methods and constructors in LatestMediaLoader take placeholder parameter names such as arg0 and arg7. Callers and anyone reading the signatures cannot tell what each argument means. Give these parameters descriptive names, matching the naming used elsewhere in the codebase, without changing any signatures or behaviour.

Right now LatestMediaLoader's nine-argument constructor and its loadLatestDate, getLatestMediaItem and getLatestMediaId methods take arg0…arg8. The bodies are trivial: the constructor is empty, and the methods return 0L, null or 0. So the names only matter for readability and IDE hints. For the constructor, the types mostly suggest the name: context, handler, descriptionFactory, excludePathsHelper, localDescriptionHelper, log, pathsConfig, fileFactory. The Object parameter is the unclear one. I'll call it mediaInsertListener, which is probably its role, though that still needs a look. The MediaType parameters become mediaType.

I'm leaving loadLatestDate's boolean as arg1, because I can't tell its meaning with confidence and guessing would mislead. This is the same clean-up being done in BackgroundLocalTaskHandler, PermissionController, QueryLogicHelper and others. Types, order and return values stay identical, so no caller changes. A compile of the project is the only real check.